The custom restore (crop) activity refers to its layout, view ids and the album-permission prompt string through the resource classes' `$` binary names (`R$layout`, `R$id`, `R$string`) rather than the normal `R.layout`, `R.id` and `R.string` source form. The activity should use the standard `R` references so the module builds cleanly with ordinary tooling, and so it matches how the sibling image-to-video screens are being tidied up. Nothing the user sees should change. The same screen inflates, the same views are required, and the same permission message appears.

Right now the activity imports three separate classes from `com.tormetra.baselib`: `R$id`, `R$layout` and `R$string`. `createContentView` inflates `R$layout.activity_ai_game_play_custom_restore`. It then walks a fixed chain of lookups through `ViewFinder.findChildViewById`: `c_crop_manage`, `c_top_title`, `cropImageView`, `img_close`, `space`, `tv_sure_btn`. The local `id` keeps the last id it tried, so the exception names the first view that is missing. Further down, both branches of the storage-permission check pass `getString(R$string.string_request_album_read_permission)` to `UserManage.requestPermission`. The branch for `TIRAMISU` and above asks for `READ_MEDIA_IMAGES`. The older branch asks for `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE`.

The problem is the naming. `R$id` and its siblings are the binary names of the nested classes `R.id`, `R.layout` and `R.string`. They are not names you should write in Java source. Whether they resolve at all depends on how the compiler happens to find class files, which is fragile. It also goes against how the generated `R` is meant to be used. The fix is to import `com.tormetra.baselib.R` once and write `R.layout`, `R.id` and `R.string` everywhere those three appear. It is purely a reference change. The layout name, every id, the order of the lookups and the string key all stay exactly as they are.

I also considered fully qualifying each use as `com.tormetra.baselib.R.id.…` instead of importing. That avoids any clash with a module-local `R`, but it makes the long nested lookup chain much harder to read. A single import is what the sibling fragments are moving to as well. This file only ever draws on the base library's resources, so one `R` from baselib covers the layout, the ids and the string. I still need to check that nothing else in the file imports or relies on another `R`, such as the app's own. A second import of a simple name `R` would not compile, and any unqualified `R` currently resolving to the same package would quietly change meaning.

In the other screens the picture differs slightly. Two of those files, the double and triple fragments, take their layout and ids from `libimgvideo` and switch the single import to `com.tormetra.libimgvideo.R`, while the single fragment switches to `com.tormetra.baselib.R`. The album string, which lives in baselib, is then reached through that module's `R`. That probably relies on merged resource classes, and someone should confirm it if non-transitive R classes are ever turned on. For this activity no such question arises, because all three resource kinds already came from baselib. The remaining imports here, such as `ViewFinder`, `UserManage` and `BaseBindActivity`, stay untouched. So do the permission logic and the Chinese tip text passed to `PermissionRequester.showPermissionTip` with request code 1002.

The edge cases are mostly about not changing behaviour by accident. No id should be mistyped in the rewrite, because a wrong but existing id would inflate fine and then fail the null check at runtime with a misleading name. Both permission branches must keep the same string resource. I will search the whole file for any remaining `R$` so that no reference is left on the old form, since a leftover would be the one thing that still breaks the build.

For verification, the module should compile with the single `R` import. Opening the activity should inflate the layout and bind all six views without the missing-view exception. On a device where media permission has not yet been denied, triggering the save path should show the album-read permission prompt with the same text as before. This needs checking on both the `TIRAMISU`-and-above path and the older storage path.